When the main backend can't be reached, fetching the main config should try the preset fallback address (which a setting can override) before giving up, and record which URL was tried. Nothing checks this today, so a regression would go unnoticed and leave users without config.

The existing tests cover a reachable backend, including the forbidden-response case, where the result reports isForbid and carries no data. Nothing exercises the path where the base URL can't be reached at all. I want a test that stops the local backend, points the fallback at a fixed address through the "fixed.address" system property, and expects fetchMainConfig to return null once every URL fails. The property is cleared in a finally block so it does not leak into other tests.

Checking only the null result would not show that the fallback was actually attempted. So I also read the events logged through FirebaseAnalytics. I flatten every parameter value and assert that "https://127.0.0.1/" is among them. This depends on the test analytics instance exposing loggedEvents with params. Whether it does, and how the repository builds and reports that URL, probably still needs a look before I rely on the exact string.